The dropdown-style option window's show and dismiss animations are hard to follow and fragile. Each one hand-assembles an animation set from an opaque config object, using an unclear cast and a single-entry sparse array that only pretends to loop. The popup should still slide in from the top when it opens and slide back up when it closes. That behaviour should come from the popup library's own animation builder, so the intent reads plainly and maintenance no longer depends on cryptic internal types.

Right now onCreateShowAnimation and onCreateDismissAnimation each grab a config object from `d` (`d.u` for show, `d.v` for dismiss). They put it into a SparseArray keyed by its class-name hash. The delete-then-append guarantees exactly one entry. Then they loop over that array, cast the value to `a_2`, call `a(false)` or `a(true)`, and copy the fill flags onto an AnimationSet. The loop and the fill-flag merging do nothing useful for a single animation, and the cast throws if the config is ever a different type. The real intent, a translation from the top on show and back to the top on dismiss, can't be seen from the code.

The popup library already ships a fluent builder for exactly this. AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_TOP and toShow(), and TranslationConfig.TO_TOP and toDismiss(), express the same thing in one line each. I'll use those rather than keep a cleaned-up version of the manual set-building, because that would still rely on the unclear `a_2`/`d` names. I'm inferring from the paired constant names that u/FROM_TOP and v/TO_TOP line up; I should confirm the visual direction on a device. The imports of `t0.c.f.a_2` and `t0.c.f.d` go away. SparseArray and AnimationSet look unused in these methods afterwards, so I should check whether anything else in the class still needs them before dropping those imports.

The other subclasses or windows that copied the same pattern probably need the same treatment, and that needs a look. For a test, I'd verify that both methods return a non-null Animation. The show animation should start offset above and end in place, and the dismiss animation the reverse. Opening and closing a subclass should run without a ClassCastException.